Several overridden callbacks still carry meaningless parameter names like arg0 and arg2, for example the varargs of doInBackground in the skin switch task. Readers have to guess what each argument holds. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In SkinSwitchTask, doInBackground takes Object... arg0. It logs, sleeps for about 800 ms, then casts arg0[0] to the skin id String and arg0[1] to the Context. Those reads sit outside the try, so a caller that passes the wrong arguments makes the task fail. The name arg0 hides the fact that this is the caller's parameter array, and the comment about the (skinId, context) order has to carry all the meaning. I rename it to params, the name AsyncTask's own signature uses. The casts, their order and the sleep stay exactly as they are. A bigger refactor, such as typed generics instead of Object, would change the contract for every caller, so I am not doing that here.

The same generic names appear elsewhere, so I apply the same rename there for consistency. In SkinDeleteTask I rename doInBackground's array to params. In WebPageAdapter, ListCardItemAdapter and PinnedSectionAdapter I rename getView's ViewGroup to parent. In PinnedSectionAdapter, onScrollStateChanged's arguments become view and scrollState. I still need to check that no method body uses the old names. A test only needs to show the project compiles and that a skin switch still reads skinId and context from positions 0 and 1.